The photo gallery shows the wrong caption, image or link for some photos. This happens when a feed item has no photo, or has more than one photo or web link. "Go to link" can also crash the screen when a photo has no link. "Save" downloads the image on the main thread, which can freeze the UI. It can also leave an empty file behind when the image cannot be decoded. Each photo should keep its own caption, image and link. A missing link should produce a message, not a crash. Saving should stay responsive and report success or failure, and the gallery should still open at the second image when there is more than one.

Right now the feed parser fills caption, imgUrl and linkUrl side by side, but not one entry per item. caption gets exactly one headline for each NewsML entry. Every component whose role matches the photo role appends to imgUrl, and every link component appends to linkUrl. An item with no photo, or with two links, shifts every later index. The gallery then pairs headlines with someone else's image and link. goTolink simply indexes linkUrl and throws IndexOutOfBoundsException when the list is shorter, and nothing catches it in onContextItemSelected.

The fix is to collect per item first and add to the lists afterwards. While walking the components I keep only the first photo href and the first link's media-caption in locals. Once the loop ends, I add all three together. An item without a photo has nothing to show in an image gallery, so I drop it entirely rather than inserting a null image. An item without a link keeps a null in linkUrl, so the indices stay aligned. I could have padded imgUrl with nulls instead, but the adapter and the loader would then have to cope with null URLs. Skipping the item is simpler.

goTolink will now fail on a null link instead of on a short list, probably inside Uri parsing or the intent launch. I catch that at the menu handler and show "No link for this photo". goTolink's doc should say the caller reports it.

Save is the other half. When the image is not in the loader's cache, save fetches the URL and decodes it on the calling thread, which today is the UI thread. I move the whole call onto a new Thread and capture the selected position first, so a later scroll doesn't change what gets saved. Because save runs off the UI thread, its success toast has to go through runOnUiThread. Failures need to reach the worker's catch, so save must rethrow after logging, and I'll declare IOException. A null bitmap from decodeStream currently surfaces as an NPE after FileOutputStream has already created the target file. I'll check for null first and throw a readable IOException before any file exists. The stream gets closed in finally around compress, and the download stream gets closed after decoding. The share helper's catch will also rethrow, so its callers probably need a look to make sure something still reports the failure. While I'm in here, the feed's BufferedInputStream is never closed, so I'll close it after reading.

The initial selection uses gallery.getChildCount() > 1 immediately after setAdapter. At that point the views usually haven't been laid out, so the child count is likely zero and the gallery opens at the first image. The adapter's getCount() reflects the data and is the right check.

Tests should pin several things. Feeding an item without a photo should shift nothing, so the next item's caption, image and link still line up. An item without a link should give the toast instead of a crash. Save should work with the loader's cache cleared, which forces a fresh download, and the read should happen off the main thread before the success toast appears. An undecodable image should produce the failure toast and leave no file on the card. The gallery should also start at position 1 when the adapter has more than one item.